Field entries on the khasra edit screen are unreliable. The check for whether the user stands inside or near the khasra compares coordinates in the wrong order, so genuine positions get rejected. A failed save still shows "प्रविष्टि सफल हुई" and leaves the screen, so data is silently lost. Area is not recorded when several khasras are chosen from the khasra list. The "no change" button does nothing. The generic technical-error alert shows an "Info" title with the text as the body. Entries should validate correctly, report save failures honestly, and support confirming an unchanged khasra.

Start with the location check, because it blocks users in the field. The khasra polygon comes from `dbHelper.getLatLong`, split into `dLatArr` and `dLagArr`. Today it is passed to `createPolygonWithLatLong` latitude-first. The test point is built with `PointUtils.createPoint(latLng.latitude, latLng.longitude, spatialReference)` against WGS84, where x is longitude and y is latitude. Both axes are flipped, so `isPointInsideGeometry` works in a transposed space. That is fragile and disagrees with the buffer check, which uses `latLngList` built latitude-first. I will pass longitude first in both the polygon and the point so the geometry is in true x/y order. `createLatLongList` stays as it is, since it builds LatLng objects. `getCenterLatLongOfPolygon(polygon)` now receives a correctly oriented polygon. I still need to check whether it was written to expect the old swapped orientation, because `centerLtLng` could end up transposed.

Next is the false success message. In both save branches the `setDto` result is ignored, and the code always shows the success toast and starts `KhasraListActivity`. `setDto` appears to return a row count or id. I will treat a value of zero or less as failure, show "प्रविष्टि करने में त्रुटि !!" and return, so the user stays on the screen with their input. In the multi-khasra loop I could stop at the first failure. Instead I will record it in a flag and keep going, so one bad record does not stop the others from being tried, and the user still gets a single error message. Partial saves are possible that way. A rollback would need transaction support in the db helper, which is a larger change.

The area rule in the DTO builder only sets `areainhact` for `KhasraListActivity` when `KhasraListAdapter.selectedList.size() == 1`. With several selections nothing is set. I will drop the size check so that path always records `areainhect`. In the multi-select save loop, `setDto` is called with 0.0, so I need to confirm that `areainhect` is fed from that argument. Otherwise these records could get a stale area instead of 0.

For the "no change" button I will add a case for `R.id.btn_no_change` in the click switch. It calls `noChangeAlert` with the question "क्या इस खसरे की जानकारी में कोई परिवर्तन नहीं है ?" plus `strKhasraNumber` and `strKhasraID`. I need to confirm that the button is registered with this listener in the layout setup, and that `noChangeAlert` does what its name says.

Two small corrections remain. For a null response body, `showAlert("Info", "kuch takneeki truti")` puts the real text in the body under a generic title. I will pass the text as the title with an empty message, so it reads as the headline. In the startup sequence I will call `showMpsslrMap` after `getExtraAllowdDistance`. The map probably relies on the allowed buffer distance that call supplies, so it should come second. If `getExtraAllowdDistance` is asynchronous, this ordering alone does not guarantee the value is ready, which is worth a look.

A test should check several things. It should put a point just inside a known polygon and assert that `isInsideKhasra` is true. It should mirror that point across the lat/lon diagonal and assert the result is false. It should mock `setDto` to return 0 and assert the error toast appears and no navigation happens, for both the single and multi-selection paths. It should save two selected khasras from the list and confirm each record carries an area value. Finally, tapping the no-change button should bring up the confirmation dialog.